The dialog fragments take their layout, view IDs and strings from an `AppResources` class. Its package differs from dialog to dialog (`app`, `com.app.identify`, `app.identify.core`, `com.obnevia.app`). These dialogs need to resolve their resources from the application's own generated resource class, `com.newscan.altimetry.R`, so that one consistent source backs every dialog and they build and inflate correctly.

Right now `MeasureFeedbackDialog` imports `app.AppResources`. It uses that class for the `tv_accurate` and `tv_inaccurate` view IDs, the thank-you toast string `pub_identify_thanks_your_feedback`, and the layout returned from `getLayoutId()`. The sibling dialogs (`NewcomerWelfareDialog`, `MemberCenterQuitTipDialogFragment`, `OcrExportSuccessDialog`) each import an `AppResources` from a different package. The real resources live in the app's generated `R`, so the fix is to point every reference at `com.newscan.altimetry.R`. Adding yet another wrapper would just be one more package to keep in step. The resource names themselves stay the same, so this is a one-to-one swap of the class qualifier. No behaviour should change.

Several other dialogs make the same swap, including colours such as `pub_identify_fff94428`. I still need to check that every name used exists in the app module's resources; otherwise the build fails. Whether the old `AppResources` classes are still referenced anywhere also needs a look. A test should inflate each dialog via `getLayoutId()` and confirm that the views found by ID are non-null. It should also check that the feedback toast text resolves.